On the Shanghai stock sell page, the shareholder account field starts out showing "--" before a real account loads. Submitting a sell order then gets past the account check as though an account existed. The submit should be refused with the "股东代码不存在!" toast until a real account is shown.

When the page sets up, it calls entrustView.setStockAccount("--") as a placeholder. In submitPrice, the account check only rejects a null or zero-length string from getStockAccount(). "--" is neither, so the check passes while the placeholder is still on screen. The order goes ahead with a bogus account code. The comment above the placeholder already states this weakness.

I'll keep the placeholder, since it is what the user sees, and make the check treat "--" as no account, next to the null and empty cases. The other option is to set an empty string and show the dash some other way, but that would change the display, and it may matter to other code that reads the field. I use "--".equals(accountCode) so a null value can't cause a crash. I'll update the setup comment so it states the new rule. A test should pin down that submitting with "--", null, or an empty account shows the toast and returns early, and that a real account code still goes through to the price parsing.